The feedback callback is written against short, unclear names for the HTTP callback interface, call, response and body types. Its methods `a`/`b` and the `response.a()` call say nothing about what they do. It should use the standard Retrofit/OkHttp types and method names so the code is readable and matches the library API used elsewhere.

FeedbackCallback implements a callback interface named `k.f_2<k0>`. Its `a` method gets the call and a `y<k0>` response and forwards `response.a()` to the listener. Its `b` method forwards false on failure. Both skip a null listener. From the class comment and the way it is used, this is probably Retrofit's Callback over an OkHttp ResponseBody, and `response.a()` is probably the success check. Other callbacks in the project are being moved to readable okhttp3/retrofit2 names at the same time, for example ReportCallback, which has the same shape. So I rename here too rather than add a wrapper or an adapter around the short names.

I import okhttp3.ResponseBody and retrofit2 Call, Callback and Response. The methods become onResponse and onFailure with matching parameter types, and `response.isSuccessful()` replaces `a()`. The behaviour must stay the same: a null listener still drops the result, and failure still reports false. A test should check that a successful response gives true, a failed one gives false, onFailure gives false, and a null listener throws nothing. The references to these types elsewhere in the project still need a look.